The user map model is built against the wrong collaborators. It takes a splash analytics object where it needs the user info repository. It reads player profile fields under names the current PlayerProfile2 message no longer exposes, and it types the owner as the old Owner message. It also decides "is this my map" by asking for a current map record. It should instead compare the owner against the signed-in user that is already cached. The model needs to work with the current profile message and user repository so that map markers show the right name, picture, health, decorations and ownership.

Today UserMapModel holds a SplashAnalytics in its userInfoRepository field and takes one in its constructor. In the update path it reads user.updateMask and gates each section through ProtoExtensions.hasFlag using PlayerProfile2.UpdateFlag. It takes name, userpic, role, cooldownSeconds and decorations straight off the profile. To set isMyMap, it casts the repository to SplashAnalyticsImpl and calls getMap(), then compares the owner's mapped id with the map's id. The field name already says "user info repository", so the type and the cast are the parts out of step.

The cause is that the profile message and its helpers have moved on. PlayerProfile2 now carries the section mask in section_, the display name in nickname_, the picture string in title_, the role in role_, the decorations in tags_, and the restore timer in healthRestoreTime. Section checks go through PlayerProfile2.Section, with RewardMapper.matches doing the bit test. getOwner() on the profile returns an Account2 and never returns null, falling back to Account2.DEFAULT_INSTANCE. So owner becomes Account2, its constructor default becomes Account2.DEFAULT_INSTANCE, and the owner id comes from RewardMapper.toId(owner.getProfile()). Moderator detection moves to RewardMapper.isSpecialRole.

For isMyMap I want the signed-in user, not a map lookup. The repository's cached user is the natural source. I cast the repository to UserSessionRepository and call getCachedUser(). This mirrors the existing pattern of casting to the concrete class, and I am keeping it rather than widening the UserInfoRepository interface in this step. The cast will fail if some other implementation is passed in, so the call sites and any test doubles still need a check to confirm they hand over that class. I also reword the comment so it talks about a missing current user rather than a missing map.

Several behaviours must survive the change. Role numbers the enum does not know still map to UNRECOGNIZED through the null check after forNumber, both where isModerator is derived and where currentRole is read. A null cached user still leaves isMyMap false. An empty tags list still keeps the previous decorations, which may be null. The scale rule is untouched: the helicopter emoji gets 131.0F, moderators get a random value from nextInt(30, 130), and everyone else gets nextInt(132, 232). The constructor defaults for userpic, name, role and owner still cover a first response that lacks the PROFILE section. The order still puts modelUpdateSubject before the first update call.

Beyond this class, every place that constructs UserMapModel has to pass a UserInfoRepository instead of the analytics object. The new getOwner on PlayerProfile2 has to land alongside this change. Any remaining callers of the old ProtoExtensions helpers or UpdateFlag for this message probably need the same move to RewardMapper and Section. The health block reads maxHealth and cooldownHours into locals without using them; I leave that as it is.

A test should build the model with a repository whose cached user id equals the owner profile id and assert that isMyMap is true. A second case should return null and assert false. It should check that a profile without the PROFILE section leaves the defaults in place and that an unknown role number yields UNRECOGNIZED with isModerator false. It should also confirm that an empty tags list does not overwrite earlier decorations, and that the helicopter userpic gives a scale of 131.